Several fragments and activities look up views through the fully qualified com.talviren.ttzc.R class. Other lookups in the same code use the plain R. The mix is noisy and ties the code to one package name. Every view lookup should go through the module's own R, with no change in behavior.

In StatsPagerFragment, the ViewPager and the TabLayout with id tableLayout are fetched with com.talviren.ttzc.R.id.viewPager and com.talviren.ttzc.R.id.tableLayout. The pager then gets its TabPagerAdapter and the tabs are tied to it. Elsewhere, such as PlayerStatsFragment, tvPlayerName already uses bare R while tvTeamName right after it uses the qualified form. The qualified references resolve to the same ids, so this is purely a consistency cleanup. It also matters if the package ever moves.

I'll drop the prefix and use R everywhere. That assumes each file's package resolves R to the app's generated class, or that R is imported. Files that already use bare R suggest it does, but I still need to check each file's package or imports before the change. The same cleanup applies to CZBaseActivity, MyBaseActivity, PlayerActivity and the other places that carry the prefix. There is no new behavior to test; a successful build and the stats tabs still showing their three titles are enough.